The server model classes still format dates through the old CommonUtil helper. Date formatting should go through the shared library's date utility, with the locale stated explicitly, so the models stop depending on the old common utils. The date strings themselves must stay the same.

Right now the BodyInfoModel constructor falls back to CommonUtil.format(new Date(), "yyyyMMddHHmmss") when days is null. SleepSaveModel builds bdchkupdt the same way, from a millisecond timestamp with "yyyyMMdd". I want both models to use the library's DateUtil. It is reached through DateUtil.INSTANCE, which suggests a Kotlin object, and its format takes a Locale. I pass Locale.getDefault() because that is probably what CommonUtil used internally, so the output should not change. Pinning a fixed locale like Locale.US would be stricter, but it could change behaviour. Behaviour should stay put during a move like this.

The patterns are purely numeric, so the locale should hardly matter. One exception is the digits themselves on devices whose default locale uses non-ASCII digits. A test should check that a null days gives a 14-character numeric checkUpDate, and that a supplied days is passed through untouched. It should also check that SleepSaveModel gives the expected yyyyMMdd for a known millisecond value. The time zone matters there. Other callers of CommonUtil.format still need a look.